When watch progress is pushed to the server, a local update written while the request is in flight gets marked as synced once the response comes back. That newer progress is then never uploaded. Rows that changed after the push was sent should stay unsynced so the next push sends them.

Right now, after an ok response, I call database.markSynced with every contentKey from the unsynced snapshot that was pushed. The trouble is the gap between reading that snapshot and getting the response. If the player saves new progress for the same content in that window, the row carries a newer updatedAtMillis, but it still gets flagged synced by key alone. The server then only ever has the older value. A failed request is already handled, because the throw skips marking.

The fix I'd rather make compares timestamps. For each pushed row I re-read it with findByContentKey and only keep its key if updatedAtMillis still equals the value that was sent. I do the re-read and the markSynced together inside database.db.withTransaction, so a write can't land between the check and the mark. If a row was deleted locally, the lookup returns null and the key is skipped, which is harmless. I still need to look at how the database wrapper exposes db, and whether it does. A test should edit a row while the push is pending and then check that the row stays unsynced while the untouched rows get marked.